Reading an installer bundle's manifest leaves the ZipFile open. Every call leaks a file handle, and the handle stays open even when the manifest is missing and an IllegalStateException is thrown. The bundle file should be released once the manifest has been read or found to be missing.

Right now loadManifest opens a ZipFile on the bundle and never closes it. If the manifest entry exists, the code reads it with IOUtils.toString and quietly closes only the entry's InputStream. If the entry is null, it throws IllegalStateException with the archive still open. Either way the handle stays around until finalization. That keeps the bundle locked on Windows and piles up descriptors when manifests are read many times. The same pattern turns up in the image loading, the release-info readers and the zip extractor, so those probably need the same treatment.

I'll wrap the ZipFile in try-with-resources. That closes it on the normal return, on the IllegalStateException path, and when reading throws an IOException. An explicit finally would also work, but it is noisier and could mask the original exception if close fails. I'm leaving the inner try/finally for the entry stream alone. The string is fully read before the archive closes, so the returned contents don't change. A test should check that the bundle has no open descriptor after loading, both with and without the manifest.